When I leave the screen-light mode and go back to the torch screen, the flash auto-on starts anyway, even though it should be skipped that one time. Also, when nothing has been selected yet, a meaningless saved position can get written and later restored as a real mode. Returning from the screen light should not turn the flash on, and an unselected state should leave the saved position alone.

Today `stopOnStartAutoON` is set inside `onActivityResult` for request code 111, the screen activity. The point is that the next `onStart` skips auto-on once. But Android delivers that result after the activity has restarted: the order is onRestart, onStart, onActivityResult, onResume. So by the time the flag is set, `onStart` has already run and turned the flash on. It is better to set the flag in the button handler, just before `startActivityForResult(intent,111)`. That way it is in place before the activity comes back. `onActivityResult` still puts the "screen_back" extra on the intent on RESULT_OK, and I update its comment so it no longer claims to set the skip. One edge case needs a look later: the flag is now set even if the screen activity returns without RESULT_OK. That is probably fine, since a return that way also comes through `onStart`.

The other problem is in the method that stores "svd_pos" as `LAST_SELECTED_POS % 11 + 2816`. When `LAST_SELECTED_POS` is still -1, meaning nothing has been selected, Java's remainder gives -1, so it saves 2815. Because this store runs after `onPause` has saved the raw position, that bogus value wins. I guard the write so it only runs when `LAST_SELECTED_POS` is not -1. Tests should pin down two things. First, that coming back from the screen activity leaves the flash off. Second, that with no selection "svd_pos" stays unwritten.